The size accessors on `Thrower`, and on the shape elements used across the game code, are named `getHeight4` and `getWidth5`. The numeric suffixes mean nothing. They make every collision, movement and popup calculation harder to read, and callers have to remember which digit goes with which dimension. Plain `getHeight()` and `getWidth()` names are wanted, with no change in behaviour, so the geometry code reads clearly.

Today `Thrower` exposes `getHeight4()` and `getWidth5()`. They return `Math.abs(frameBounds[3])` and `Math.abs(frameBounds[2])`, next to the already clearly named `getBodyHeight()`. The same suffixed names are called on elements from `GameActor`, `PieceTracker` and `CollisionChecker`. Those calls use them for effect placement, the obstacle check against `GameConfig.screenWidthCurrent`, the visibility test for serial 89, and the `isPointInRect` hit boxes. The suffixes carry no meaning, so the fix is a pure rename: keep the bodies and only change the names. I am not adding `getHeight()`/`getWidth()` as aliases that forward to the old methods. Two names for one value would leave the confusion in place.

A rename only compiles if every call site changes in the same step. That covers the direction flip in `Thrower`'s update, the popup offset in `applyPower`, and the callers in the other classes. The `Shape` base class and any other subclasses probably declare or override these methods too, so I need to rename them everywhere and make sure nothing still refers to the old names. I also need to check that the new names do not clash with or accidentally override an existing `getWidth`/`getHeight` signature. Tests should pin down that both accessors still return the absolute frame bounds, including when the bounds are negative, and that thrower edge bouncing and collision boxes behave as before.